The view bindings and navigation directions classes look up view and action IDs through `R.ViewIds`. The app's generated `R` class probably has no such nested class, because Android puts view and navigation action IDs under `R.id`. As a result these classes probably do not compile, and nothing that inflates these screens or navigates between them can run. Every view-ID and action-ID reference should resolve against the standard `R.id`, so the project builds again. Binding and navigation must behave exactly as before: the same views, the same lookup order and the same missing-view reporting.

The `bind` methods in classes such as `ActivityInvoiceBinding`, `ActivityPlaceOrderBinding`, `LayMaintenanceDetailBinding` and `LayObdIconBinding` all work the same way. Inside a labelled `missingId` block they assign an ID to the local `id`, call `ViewBindings.findChildViewById(rootView, id)`, and break out of the block on the first null. The directions classes return an action ID from `getActionId()` or pass one to `ActionOnlyNavDirections`. In every case the ID comes from `R.ViewIds.<name>`. The Android resource toolchain generates view IDs and navigation action IDs as fields of `R.id`, so `R.ViewIds` is probably not a member of the generated `R`. That is the cause. The logic is fine; only the qualifier is wrong, and the project probably fails to compile as a result.

I could add a hand-written `ViewIds` holder that mirrors the fields, or alias it somehow inside `R`. Neither is sensible. `R` is regenerated on every build, so anything placed in it is overwritten, and a separate mirror class would have to be kept in step with every layout and navigation graph by hand. The straightforward fix is to point each reference at `R.id.<same name>` and keep the field names unchanged. That way each lookup still targets the resource the layout declares. The names themselves are short and unclear (`e0`, `IB`, `dD`, `ZL`, `Qi`, and so on), but I leave them as they are. Renaming them would mean touching the layout XML as well, and that is outside this task. The navigation action names such as `actionAddObjectHomeToObjectSensor` and `action_temperatureSensor` also stay exactly as written, because they have to match the IDs in the navigation graph.

Order matters here, and the comments in these files say so. Only the first missing view in the sequence is reported, so reordering would change which view an error names. I keep each sequence exactly as it is and only swap the qualifier. The comments about `ClassCastException` still hold after the change. `findChildViewById` is generic, so a view that carries the right ID but has a different class fails at the assignment before the null check runs. That behaviour depends on the view hierarchy, not on where the constant comes from, so this change leaves it untouched.

The shared ID names need a look too. `e0` appears in both the invoice and place-order bindings, `dD` in both, and `ZL` in both. Under `R.id` these are single project-wide constants, which is exactly how Android treats ID names that are reused across layouts. The lookups stay scoped to each `rootView`, so reuse across layouts is harmless.

More files than these reference `R.ViewIds`. I need to search the whole project for every occurrence, including the parts of these bindings beyond the lookups I have in mind and the remaining directions classes, and convert them all. A single leftover reference will keep the build broken. I should also check that each converted name really exists in the layouts or navigation graphs under that ID, since the compiler only confirms this once the qualifier is right.

For tests, the first check is that the project compiles. After that, an instrumented test should inflate each affected layout and call `bind`, and it should get a non-null binding whose fields are the expected view types. A second test should remove one view from a layout and confirm that `bind` fails and names that view, or more precisely the first missing view in the sequence. For navigation, tests should assert that `getActionId()` on each directions object equals the matching `R.id` action and that navigating with it reaches the expected destination.